The live-room tests are flaky. Right after the middle tab is tapped or the app is opened with a live jump type, they check which activity is on top, and one of them just sleeps for a fixed second. The first calls of a test run can take longer than that, so the room's goods or draw, or the middle screen's product, may not have loaded yet. The tests should wait until the expected screen actually shows its content, and they should not fail because of timing or because the home screen shows its member-ID notice on return.

Right now `enterTheRoom` taps `frame_tab_middle` and asserts straight away that `host.top()` is `LiveActivity`. The jump-type-4 test does the same after `open(MainActivity.class, "JPType", "4")`. The middle-screen test sleeps for `Duration.ofSeconds(1)` and then asserts `MiddleActivity`. None of them waits for the screen's data. So a slow first request can leave the activity unopened, or opened but empty, and the following `screen()` checks for "坚果礼盒" or "¥49.90" fail.

I want one polling helper, `until(screen, texts...)`. It loops up to 40 times, waiting 100 ms each time with `host.waitFor`, until the top activity's class is the expected one and every text can be found. After the loop it asserts the class, so a miss still fails with a clear message. To check for the texts I call `host.find` on each and treat an `IllegalArgumentException` as "not there yet". This is probably how `find` reports a miss, but that still needs a look. I prefer polling to a longer fixed sleep: a fast run doesn't pay the wait, and the bound of roughly four seconds is much more generous than the current one. For the room I wait on "坚果礼盒" and "抽奖", so both the goods and the draw are present. For the middle screen I wait on "坚果礼盒" alone.

The jump-type test also looks up the "进入直播间" live message before going back. That message is probably written by an asynchronous call that may not have finished yet, so I move the lookup to after `host.back()` to give it time. Going back to the home can bring up the member-ID notice. If `id_update_head` is on screen I tap "关闭" before checking that the main activity is showing and "正在打开直播" is gone.

The tests should still pin down the same results as before: `liveIns` recorded for the user, `last_num` equal to 1281, the entry message stored, and the cart count of 5. They should just stop depending on timing.